In the photo list adapter, getView looks up the row's "delete" text label with findViewById every time a row is bound, even though the other row views are cached in the holder. That lookup should happen once per inflated row, to keep scrolling cheap.

Right now the ViewHolder in PhotoListAdapter caches nameView, imageView and deleteButton when the row is first inflated. The tvDelete label is left out. So on every bind, getView calls view.findViewById(R.id.tvDelete) only to copy deleteButton's visibility onto it. That walks the view tree again for every recycled row, which is exactly the work the holder pattern is meant to avoid. It is also inconsistent with how the other row views are handled.

I'll add a TextView field for the label to the holder and fill it in the same block where the other views are looked up, before setTag. The binding path then reads it from the holder. What the user sees should not change: the label still follows the delete icon between VISIBLE and GONE. A test should bind a recycled row whose delete state flips and check that the label's visibility still matches the icon's.